When a message replaces another in a conversation, such as a resend or an edit, the list item the user sees never leaves its sending state. The status update for success or failure lands on an object that isn't displayed. The visible message should show delivered or error correctly.

Inside ConversationSendMessageHandler, after the send is set up, the handler calls viewModel.launchUI. Its success callback sets message.status to DELIVERED, but only if it is still SENDING. Its error callback sets it to ERROR. After either one it calls viewModel.updateMessages. When messageForReplace is non-null, the object actually sitting in the messages list is probably messageForReplace and not message. So the status change goes onto an object the list never renders, and the visible row stays stuck at SENDING. I'll capture the object that is really listed once, as messageForReplace ?: message, before launching. Both callbacks will then update that object.

I'm choosing this over copying the status back onto messageForReplace afterwards. A single captured reference keeps the success check and the error assignment consistent. It also leaves the existing guard alone, so a status that already moved past SENDING is not overwritten with DELIVERED. I still need to confirm how messageForReplace is inserted earlier in this function. A test should cover both a replace success and a replace failure and check the status on the listed item, plus the plain path where messageForReplace is null.